The game's instructions tell players to use the 2, 4, 6 and 8 keys to aim and 5 to shoot, but on phones that give no game action to those number keys, pressing them does nothing. Aiming, shooting, scrolling the instructions and dismissing panels should work with the number keys on every phone, matching the instructions.

Right now both keyPressed and keyReleased turn the raw key code into an action only through getGameAction. That mapping comes from the device. Some phones give the 2, 4, 6, 8 and 5 keys the UP, LEFT, RIGHT, DOWN and FIRE actions, and some do not. Where they do not, a press of 6 yields no RIGHT, so the sight does not move. The showingMessage branch also never sees DOWN, so the instructions do not scroll.

I'll add one small private helper. It checks KEY_NUM2, 4, 6, 8 and 5 first, returns the matching Canvas action, and falls back to getGameAction for every other key. The arrow keys and any other mappings the device provides keep working. Both key handlers have to use the helper. If only keyPressed did, the LEFT and RIGHT release logic that resets moveDirection and accelX would never run for number keys, and the sight would keep drifting. Whatever else the handlers do with the raw keyCode, for example KEY_NUM1 for reload, probably still needs a look so nothing else shifts. Tests should drive everything with number keys: 8 and 2 to scroll the instructions, 5 to shoot and to leave the game-over panel, and pressing then releasing 6 so the sight moves out and comes back to centre.